When a refresh returns a pinned item that is already waiting to go to the top, the item shows up twice at the top of the feed. Each pinned item should appear only once, and the latest copy of it should win. Resetting the page index should also drop any pinned items still waiting and restart the numbering, so a fresh feed does not carry over leftovers from the old one.

Right now, in mergeNewsList's three pinned-item branches, each pinned News gets a statistics log with newsIndex and pageLoadmore and is then appended straight to pendingNews. Nothing checks whether the same item is already queued. When a refresh brings back a pin that is still pending, it gets inserted a second time. reset() clears the refresh and ad counters, but it leaves pendingNews and newsIndex alone. After a reset, old pins can still be inserted, and new items keep counting up from the old index.

I'll send all three branches through one private helper. It looks for a pending entry whose getContent() (the url) equals the new item's. If it finds one, it replaces that entry in place. If not, it appends. Replacing rather than skipping keeps the newest copy and its fresh log, and it keeps the original slot. Items with null content are always appended. In reset() I'll clear pendingNews and set newsIndex back to -1. The test should show that the same pin returned on two refreshes gives "pin", "b", "a". It should also show that after reset a new pin stands alone and its log reads "1/0".